The sequencer's forwarding methods have misleading names: advance, retreat, rewind and flush actually reset, restart, collect chord notes and resume the playback controller. Some MidiFile fields have the same problem. Callers such as the piano view read wrongly and invite mistakes. The names should say what each call does, with behaviour unchanged.

In the piano view, onNotePlayed and beginSteps call rewind on the sequencer, and syncPlayer calls retreat. In MidiPlayer2, rewind only forwards to playbackController.collectChordNotes, and retreat forwards to playbackController.restart. Both do nothing when no controller is attached. A reader of step mode would think the song is rewound when it is really gathering the next chord's notes. The fix is a pure rename, so these call sites become collectChordNotes and restartController. I am not wrapping the old names or adding aliases, because keeping both would leave the misleading names in use.

Every caller has to move together. That means the MidiPlayerView loops and stopAll, TrackListController, PianoBaseActivity, and the flush/advance pair, which become resumeController and resetController. The MidiFile fields title, message and buttonLabel become directory, fileName and tempFileName, and the test helper that reads sequence.title changes to match. A duplicate title assignment can go too. Nothing should behave differently. Existing tests still need to pass, probably including the one that reads the played temp file from sequence.directory.